The universe-explore list adapter reaches into the room universe dialog fragment just to turn a star id into a star name. This couples a plain list adapter to a UI dialog class. Star-name lookup should come from a shared, non-UI place so the adapter no longer depends on that dialog.

Right now MyUniverseExploreAdapter calls RoomUniverseDialogFragment.getStarName(it.starId) while binding each row. It then trims the name to its first two characters whenever it is longer than two. Importing a dialog fragment into an adapter only for a lookup is the wrong dependency direction. It also ties this adapter to whatever happens to that dialog. Other spaceship-related adapters are being reworked alongside this one, so it is a good time to move the lookup. The id-to-name mapping belongs with the spaceship data, so I point the adapter at RoomSpaceshipMsg.getStarNameById and drop the fragment import.

The truncation and the image selection by star id stay exactly as they are. Because `starName.length` is read right away, the new lookup must never return null for an unknown id. Other callers of the fragment's getStarName still need a look to see whether they should move too. A test should check that each known starId gives the same name as before, and that names longer than two characters are cut to two.